Every screen that reacts to window insets repeats the same steps: pull the system-bar insets out of the raw window insets and then hand the raw insets back. The update-app screen should apply its top and bottom padding without that repetition, and it has to keep compiling and working now that the base activity's binding may be null.

Right now `UpdateAppActivity` wires the two click dispatchers, with ids 1 and 3, through `binding`. It then installs a `setInsetsListener` lambda that calls `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, applies top and bottom padding with `InsetsTarget.PADDING`, and returns `insets`. The shared helper is probably being changed to do the system-bar extraction and the return value itself, so its lambda receives the bars directly and returns nothing. This screen then passes `bars` straight to `applyTopInset` and `applyBottomInset` and no longer needs the `WindowInsetsCompat` import. The padding stays the same. Whether insets still reach child views is now up to the helper, and I still need to check how it handles that. Keeping a per-caller return would keep the duplication the helper change is meant to remove.

The binding in `BaseActivity` appears to become nullable, probably so it can be released when the activity is torn down. Here it is only read during setup, where it should already exist, so I use `!!` rather than adding safe-call branches that would silently skip the wiring. A test should check that both buttons still get their dispatchers and that the root view's padding matches the status-bar and navigation-bar insets.